The dependency factories, EmptyPlaylistProvider among them, are typed against the unclearly named interfaces to.c_2 and pq.a_2 instead of the standard injection provider type. They should use javax.inject.Provider directly, so the wiring reads plainly and works with standard injection tooling.

EmptyPlaylistProvider currently implements to.c_2 and keeps a pq.a_2<PlayerEventEmitter>, which it calls get() on to build an EmptyPlaylist through newInstance. The constructor and the static create factory both take that same pq.a_2 type. Those names say nothing about their role, although they are plainly used as provider abstractions. Sibling factories such as ComponentProvider, StateProvider, MediaSourceProvider and StreamFactory follow the same pattern, and the PlayerCoreComponent holds its fields as to.c_2<...>. A fix in one class alone would not match the rest, so every factory and the component fields move to javax.inject.Provider together. I keep the class-level implements clause as the raw javax.inject.Provider, because that is how it currently is with to.c_2.

Behaviour stays the same. get() still resolves the emitter on every call and passes it to newInstance. create still just wraps the constructor. The main risk is a leftover caller that still passes a pq.a_2 instance, which probably fails to compile, so I still need to check the remaining wiring for references to either old type. A test should confirm that EmptyPlaylistProvider.create with a javax.inject.Provider yields a provider whose get() returns an EmptyPlaylist built from the supplied emitter.